When loading the recharge card on the account recharge screen fails, the user sees nothing. The previous card selection silently stays in place. The user should see the server's error message, so they know the card could not be loaded instead of being left guessing.

In `AccountRechargeActivity`, the bank card list callback replaces `selectedCard` and calls `showCardInfo()` only when the code is "200". The `onError(String code, String message)` override is empty, so a failed request gives the user no feedback. The comment above the success check also says there is "no message". The fix is to show the message in `onError` with a long `Toast` on `AccountRechargeActivity.this`, and to reword that comment so it promises the server message is shown. I will check that the non-"200" branch of `onSuccess` really shows a message too, since the comment will now cover both cases.

`selectedCard` stays untouched in the error path, so whatever the screen showed before remains. The message may be null. Writing `message + ""` keeps the call from failing, though the user would then see the text "null". A test should pin down that an error callback raises a toast with the server message and leaves `selectedCard` unchanged.